The activity that opens an artist's comic collections builds its fragment arguments from an argument-key type in the separate comics package. The key that the collections fragment reads should be defined alongside it in app.ixvafen. The activity and fragment must agree on that one definition so the artist id still reaches the fragment.

Right now IxvaFenActivity imports ArtistComicsKey from the comics package and uses ArtistComicsKey.ArtistId.value as the bundle key when it creates ComicCollectionsFragment inside R.id.fragment_container. The fragment itself lives in app.ixvafen. The key it expects is moving there under the name ArtistKey, so the activity has to point at that type and keep passing arid under ArtistId. I switch the import and the single bundleOf usage. I don't keep an alias to the old name, because a second definition would let the two sides drift apart.

The main risk is the key string. If ArtistKey.ArtistId.value differs from the old value, or the fragment still reads the old key, the fragment gets no artist id. Other call sites of ArtistComicsKey probably need the same change, and I still need to check for them. A test should launch the activity with an artist id and check that the fragment's arguments contain arid under ArtistKey.ArtistId.value.